The "my content" fragment no longer builds against the current shared code. The record model now calls its key `id`, not `id2`. The collection screen's intent factory, the activity-result subscription calls and the select-mode callback have all been renamed, and the select interface has moved packages. The fragment needs to compile again and behave exactly as before. That covers opening the collection and subscription screens and firing the same ad events, toggling select mode and deleting selections, sorting creations, duplicating a record as a new one, and keeping favorites and creations in sync by record key.

The fragment talks to several shared pieces that have moved under it. Records are matched by `id2` in five places: the id comparison inside the creation sort comparator (its time check compares `o1` with itself, so this branch always runs), the open-for-edit click, the filter that drops creations when a favorite is removed, the reverse-index loop that removes matching favorites, and the loop that copies `isCollect` onto matching creation rows. The record's key is now `id`, so each of these should compare `id` with the same semantics as before. The open-for-edit path keeps its null check, so a record without a key still opens nothing.

The activity-result helper has changed its subscription names. Where the fragment only reacts to a success (the two subscription prompts that call `vipStateUi(true)`, and the collect-after-subscribe path that shows `ContentSucDialog`), the call becomes `subscribeOnSuccess`. Where two events are passed, one for a result and one for a dismissal, it becomes `subscribeOnSuccessOrCancel`. That applies to the favorites "see all" button with `AdEventOnResult` and `MyCollectDismissEvent`, and to the batch-mode launch with `AdEventOnSuccess` and `AdEventOnFailure`. The new names make the meaning of the second argument explicit, which the bare `subscribe` hid. The collection screen's factory is now `MyCollectActivity.createIntent`. I keep passing the same context and `creationAdapter.isVipState`.

The select-mode hookup calls `bindSelect` instead of `onSelect`. The activity side now implements `SelectCreationsIf` from `com.calrovan.editor.ui.mycontent` with a `bindSelect(clickClose, clickDelete)` method. The old import of `SelectCreationsIf` from `app.androidx` therefore goes away. I expect the type now resolves without an import, probably because it sits in this fragment's package, but that resolution still needs a check. Both lambdas keep their current roles: the first turns select mode off, and the second also deletes the selected creations.

The duplicate action needs the most care. It builds a copy with a null key, `isCollect` 0, and an `updateTime` one below the original so that it sorts right after it. The old named argument `id2 = null` cannot compile any more. I am writing the copy with all five values passed in order: null key, the original `contentJson`, 0, the lowered update time, and the original `collectTime`. This spells out every field, but it is fragile. If the model's parameter order differs, or if two adjacent fields share a type (the two time strings probably do), the values would be swapped silently and the compiler would not catch it. So I need to confirm the order against the model's declaration before relying on it.

A few comments still mention `id2`. They describe the same key and could be reworded to `id` so they don't mislead. I should also check that other callers of the renamed APIs are updated in the same pass. The collection activity and the main template activity already are, and there are probably more.

Tests should cover the following. A duplicated record has a null key, `isCollect` 0, `updateTime` one below the source, and the same `contentJson` and `collectTime`. Removing a favorite removes every creation with the same `id`. Toggling collect updates every creation row sharing that `id`. The see-all flow posts the result event on success and the dismiss event on cancel, and a cancelled subscription screen does not call `vipStateUi(true)` or collect the record.